The VideoPlayer interface has misspelled methods (setScreanZoomType, startParomThread, destsroy, toggleScrean). Its parameter names are also misleading, such as epgUrl/string/density in initialize and audioUrl/goObrat in playUrl. Callers and implementers find the API hard to read and easy to misuse. The spelling and the names should describe what each value really is.

The VideoPlayer interface declares initialize(activity, epgUrl, string, density), setScreanZoomType, playUrl(audioUrl, goObrat), startParomThread(ip), destsroy and toggleScrean. The parameter names don't match their use. ApiPlayer passes the playUrl argument straight to paramThread.loadDataFromUrl, so it is a stream URL, not an audio URL. startParomThread also receives a channel's default stream URL from PlayerManager, not an IP. For initialize I'll use profile, userHash and udpPort, in keeping with the settings PlayerManager reads. Its caller still needs a check that the arguments it passes line up with those meanings.

Renaming methods breaks every implementer and caller. So ApiPlayer's overrides change, along with its screanZoomType field and its onVideoSizeChanged parameters, and in PlayerManager destroyPlayer, the startParomThread call and the field typos. SystemUiVisibilityListener's setScreanZoomType call and VideoDataThread.CrearteDataThread need the new names too. Other implementers of the interface probably exist and must be renamed alongside. I'm not keeping deprecated aliases, to avoid a confusing double API. Behaviour should not change; a successful compile plus existing playback tests is the real check.